The gift message row in chat still refers to user info and helper classes at their old locations, which the rest of the chat code now takes from the chat core packages. The gift picture also needs to load at its natural size, without passing invalid image resources.

The gift item provider still imports UserInfo2, ImageLoader and ResourceUtil from app.model.bean and app.util. Sibling providers and UserInfoProvider2 now use app.chat.core.model.entity and app.chat.core.util, so I point these imports at the chat core classes too. The bigger issue is the gift image call. It uses ImageLoader.load(ivGift, url, -1, -1). In that method the two trailing ints are placeholder and error resource ids, so the -1 values go to placeholder, error and fallback as if they were drawables. The call site reads as if -1, -1 was meant as a width and height meaning "natural size".

The core ImageLoader has loadSized, which applies override only when both width and height are positive. Otherwise it loads the URL as it is. So I switch the call to loadSized and keep the -1 arguments. That is better than passing -1 straight to Glide's override, which is not its "original size" value. Other callers of load that pass -1 probably need a look too. A test should check two things: a gift with -1 sizes loads without an override and without any placeholder or error resource, and positive sizes do apply the override.